The app logs through a custom Log2 helper, and each class uses it a little differently. Some call it with an explicit empty Object array, some with fully qualified names. Logging across the app, this navigation controller included, should go through Timber, a standard logging library, so log calls are consistent and easier to configure.

In NavigationController, picking a "Gameday" entry logs the selected position through Log2.verbose with a "%s" format. It then stores position minus one in BundesligaApplication.sNoValue and sets selectedGameday to position. The import of logging.Log2 is the only tie to that helper in this class. I switch the import to timber.log.Timber and swap the verbose call for Timber.v, keeping the same format string and argument. The state updates after it stay untouched. Timber formats its message String.format style, so "%s" with an int still works.

The same swap has to happen in every class that uses Log2. The mapping is debug to d, warn to w, errorWithCause to e with the throwable first, and verbose to v. The explicit new Object[0] arguments can go, because Timber takes plain varargs. Timber prints nothing until a tree is planted, probably in the application class, so I still need to check that. A test only needs to confirm that gameday selection updates selectedGameday and sNoValue as before.